The tests for the audio cache and the file downloader cannot yet exercise a real download. There is no way to hand the app a URL that answers with a chosen status, content type and body, and no way to keep a download unfinished so that cancelling, progress and "downloading" states can be checked mid-transfer. Tests also leak into one another: receivers registered by an earlier test's services still hear later broadcasts. Tests cannot see which service intents the app started either. Each test should run like a fresh process, against a controllable local server, without touching the network.

The shared test base class currently stands in for Android. It collects the broadcasts a test listens for, keeps one ServiceController per service class, and delivers each started intent through startCommand with an increasing startId. It does not record those intents, so a test cannot assert that, say, a cancel request went to the downloader. I will keep a protected list of every intent passed through startService, appended just before the command is delivered.

The leaking receivers probably come from LocalBroadcastManager being a static singleton that outlives a single Robolectric test. Services from a previous test stay registered on it and react to the next test's broadcasts. An @Before that clears its private mInstance through ReflectionHelpers makes each test start with an empty manager. It is a reflective reach into the support library, so I need to confirm that field name against the version in use.

For downloads I would rather not mock HttpURLConnection. The downloader opens a URL, checks the response code and content type, and streams the body, so a real server gives the most honest test. The JDK's com.sun.net.httpserver HttpServer on localhost with port 0 avoids fixed ports. It starts lazily on the first serve call and returns a URL for the path. Each context sets Content-Type, sends the status with the exact body length, and writes the body. With hold set, it writes and flushes only the first byte, then waits on a CountDownLatch before sending the rest. This keeps the download visibly in progress while the test cancels it or inspects the progress notification. The server needs a cached thread pool so that a held handler does not block other requests. A held body must have at least one byte.

Teardown matters. The @After counts the latch down first, so held handlers finish, and then stops the server with no delay. A test that never releases cannot strand threads. An interrupted wait is rethrown as an IOException, so it stays inside the handler's contract. The latch and server are instance fields, and JUnit makes a new instance per test, so each test gets its own. AudioCacheServiceTest should confirm a completed download, an HTTP error status, and a cancel sent while a held body is still streaming.